When a talon parser is built from a file path, the underlying file handle stays open even after terminarGeneracion is called. It also stays open when initialization fails. Repeated generations therefore leak file descriptors, and long-running processes eventually hit the open-file limit. Finishing a generation should release the file it opened.

Today the File constructor of ParserXMLTalonATS passes a FileInputStream straight into createXMLStreamReader and keeps no reference to it. terminarGeneracion calls only parser.close(). The StAX contract says XMLStreamReader.close does not close the underlying source, so the stream survives every generation. If creating the reader throws after the stream is open, nothing closes it either. I'll keep the stream in a field, archivoEntrada, and close it in terminarGeneracion after the parser. I'll also call terminarGeneracion from the constructor's catch block so a failed setup still releases the file. Both closes are null-guarded, because a failure can happen before either object exists. Wrapping the stream in a try-with-resources isn't an option, since the reader needs it open for the parser's whole lifetime.

For the test, I'll count entries in /proc/self/fd, build and finish 100 parsers on the sample XML, and assert the count grew by fewer than 50. The margin allows for unrelated descriptors while still catching a per-call leak. It depends on Linux's /proc, which is probably acceptable for the CI environment.